The share panel's drag-to-dismiss handler cannot be handed to Compose's per-gesture loop, awaitEachGesture, as it stands. That loop expects a suspend block with AwaitPointerEventScope as its receiver, and the handler instead takes the scope as a parameter. It should plug in directly so the panel's swipe-down dismiss works again, with the same slop, snap-back and 60dp threshold.

Today ShareDragHandler exposes an operator invoke that takes an AwaitPointerEventScope argument and calls awaitFirstDown, awaitTouchSlopOrCancellation and drag through it. The call site wants a suspend AwaitPointerEventScope.() -> Unit, and those awaiting calls are meant to run on the gesture receiver. A function that takes the scope as a plain parameter does not fit that shape. I could change the handler so it implements the function type and overrides invoke, the way the other lambda classes in this change do. I'd rather expose a gesture property typed as a receiver lambda, because it then reads and behaves like any other gesture block. The early return becomes a labelled return@gesture.

The behaviour must not move. The down is consumed and startY is recorded. A null result from the touch-slop wait resets offsetState to 0 and ends the gesture. The drag accumulates totalDeltaY. Dismissal happens only past 60dp. A test should pin three things: a tap or a sub-slop release snaps back without dismissing, a long downward drag sets dismissState, and a short one resets the offset. The call site that used to invoke the handler still needs a look so it passes gesture instead.